The ad show and click counters are meant to be per day, but they are not reset when a new day starts. `AdActionHelper.valueIfSet` hands back the stored count whenever its timestamp has been set at all. So yesterday's shows and clicks keep counting toward today's daily limits until something else clears them.

The stored value should be returned only while its timestamp falls on the current day. Otherwise yesterday should be rolled over and the fallback returned. This matters because interstitial click limits depend on these counts.

Time formatting in this helper's verbose logs should use the same date utility as that day check.

Right now `valueIfSet(value, timeStamp, i)` asks `TimeUtils.isSet$default(timeStamp, 0L, 1, null)` whether the timestamp is set. Only when it is not set does it call `rollOverYesterday()` and return the fallback `i`. Any non-default timestamp, however old, makes it return `value` unchanged. The name of that helper and its extra arguments are unclear to me. From how it is used, it answers "has this ever been written", not "was this written today". The doc comment says the same thing, which is why the behaviour matches the comment but not the intent of daily counts.

The fix is to make the guard a same-day test. I'll call `DateUtils.isSameDay(timeStamp)`. When the timestamp is not today, the method rolls yesterday over and returns `i`; when it is today, it returns `value`.

I considered comparing against the yesterday cutoff with `TimeUtils.isBefore`, as the refresh code above does. But that answers "before the end of yesterday", which is a different question from "is today". It would also tie the check to however that cutoff is computed. A same-day check states the intent directly.

I'll also switch the `formatTime` calls in `getYesterdayShowAndClickInfo`, `recordClick`, `recordShow` and the refresh logging to `DateUtils`. That keeps date handling in this class in one place. The `TimeUtils.isBefore` comparisons stay as they are, and I'll update the doc comment to say "falls on today".

Edge cases. A never-written timestamp, probably 0, should still count as not today, so it should still give the fallback. I want to confirm that `isSameDay` treats 0 that way. Around midnight, the day boundary should follow the same timezone `DateUtils` uses elsewhere. Otherwise a show recorded just before midnight could flip at the wrong moment. `rollOverYesterday` will now run on every read of a stale count, not only an unset one. I need to check that it is idempotent: its refresh only copies today's values into yesterday when today's last time is before the yesterday end, so repeated calls probably do no harm. It is worth a look that it doesn't overwrite yesterday with stale or zeroed data on a second call.

Callers such as the ad manager's `recordClick` and `recordShow` paths reach this helper through its singleton `INSTANCE`. They need no behaviour change, but their limit checks will now see fresh counts after midnight.

A test should pin down four things:
- A timestamp from today returns `value`.
- A timestamp from an earlier day returns `i` and leaves the yesterday fields holding the previous day's count and time.
- A zero timestamp returns `i`.
- Two stale reads in a row leave the yesterday data unchanged the second time.